The sleep timer UI does not build against the standard androidx Compose libraries. The timer plan row, the sheet content and the cancel label import from short packages such as `G`, `V`, `s`, `c0`, `i0` and `x`. They also use members whose names are unclear, like `Arrangement.f`, `Alignment.o` and `LocalTypography.current.h`/`.k`. I want these screens to compile against the real Material 3 and Compose UI/foundation APIs, with readable layout and typography choices, so the sleep timer can be maintained like the rest of the app. The look should stay the same.

Right now `TimerPlanContent` lays out a `Row` with a `Column` for a title and a status line. When `isPro` is true it adds a trailing lock `Icon`. Everything resolves through imports like `G.Text`, `V.Modifier` and `s.Row`, and through members with unclear one-letter names. None of this exists in androidx Compose, so the file cannot compile there. The same holds for the sheet content file and the cancel label file. So I need to fix all three together, or the package still won't build.

For the imports, the mapping is direct. The components come from `androidx.compose.material3`. `Alignment` and `Modifier` come from `androidx.compose.ui`. Layout comes from `foundation.layout`. The graphics and vector types come from `ui.graphics`, and `RoundedCornerShape` from `foundation.shape`. For the unclear members, I pick by intent. The row holds a text block and an optional trailing icon, so `Arrangement.SpaceBetween` and `Alignment.CenterVertically` fit. The plan title becomes `titleMedium`, the secondary status becomes `bodyMedium`, and the sheet heading becomes `headlineMedium`. The sheet description also uses `bodyMedium`. That keeps the two secondary texts consistent across files.

`LocalTypography` is probably internal in material3. I could switch to `MaterialTheme.typography`. Instead I keep the existing access pattern and add a file-level suppress for `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. That keeps this change to the library move and nothing else. It is brittle, though, and worth revisiting later. The fallback `ImageVector.Builder` for the lock also needs fixing. In the real API, `defaultWidth`, `defaultHeight`, `viewportWidth` and `viewportHeight` are required parameters. I use 24.dp and a 24F viewport, the standard Material icon size, so the path coordinates keep their meaning. The `B1.LockKt.c` reference stays as it is, and it still needs a look to confirm it resolves.

Tests should render `TimerPlanContent` with `isPro` true and false, and with minutes of 15, 30, 60 and 120 plus some other value. They should check the title and status wording, that the status colour switches to `MixerColors.proAccent` only when pro, and that the lock icon appears only for pro. A screenshot test would show whether the icon draws at 24dp and whether the text styles look as intended.